Call sites across the scripting layer still put explicit casts on values whose type is already known. Examples are the objects returned by JSHelper.newClass, lookups from typed maps and the current execution context. These casts add noise, can trigger redundant-cast warnings and hide where a real type conversion happens. The code should read cleanly, with no unneeded casts, and behave exactly as before.

Today, methods such as jsGet_constants, the chart getter and the EPV namespace getter in ReportScriptable cast the result of JSHelper.newClass(SomeScriptable.class, scope) back to the class they just passed in. This only makes sense if newClass now returns the type tied to its Class argument. That is probably a generic signature of the form <T> T newClass(Class<T>, Scriptable), but I still need to confirm it. If it holds, the cast is redundant and can go. The same cleanup applies in the other callers. In TWObjectScriptable, the properties and functions maps appear to be typed to Element, so those casts can go too. In IntegrationComponentScriptable, ICFactory lookups and the ThreadExecutionContext.getContext() calls seem to return the right types already.

I keep the casts where the class is only known at runtime. One example is TWObjectJSHelper's Class.forName branch, where a Class<?> gives no static type, so that cast is still needed. Removing the other casts changes nothing at runtime. The check is that everything compiles cleanly and that the existing scripting tests still pass.